The text style class hands paragraphs their block format (alignment, indents and spacing) through an accessor called getFont that returns a type named Font2. That name is misleading because it is easy to confuse with the platform's lcdui Font, which holds the font size separately. The block-format type and its accessor should be named for what they are, and every parser should build paragraphs the same way as before.

Right now TextStyle keeps a Font2 block next to its own font size, bold and italic flags. Its accessor getFont is documented as "the block format that Paragraph.setParent takes". The four numbers passed to it in Settings, such as (3, 12, 4, 2) for baseStyle, are paragraph layout values, not font settings. In this FB2 parser, the nested ternary picks a style by checking openTags in a fixed order: title, subtitle, text-author, poem, cite, annotation, epigraph, then baseStyle. It calls getFont on the chosen style. The names get in the way because javax.microedition.lcdui.Font is imported in the same files.

I am renaming the type to BlockFormat and the accessor to getBlockFormat in one go. I am not keeping getFont as a deprecated alias, because a leftover getFont would invite the same confusion. The precedence order and the choice of style stay exactly as they are. The only change here is the accessor name. Settings, TextStyle, ChapterParser and HtmlParser need the same rename. Paragraph.setParent's parameter type probably also needs to change to BlockFormat, along with any serialization of Settings. That still needs a look. A test should check that the right block format goes to setParent for each open tag, especially when several tags are open at once and the first matching tag wins.